The QR auth success screen still calls the design-system components by names and parameters that the guiCompose library no longer exposes. Among them are the lowercase top bar factory, the generic `Button`, the old `EmptyState` argument names and the function-style `observe`. The other auth screens are moving to the library's current API, and this screen needs to follow so the module compiles again. It must keep behaving exactly as it does today: the close icon and OK button both fire `onClick`, notices still show, and the subtitle still falls back to the bundled string.

Today `QrAuthSuccessScreen` builds its Scaffold with `titleTopBarDefault`, passing an empty title, a close icon as `iconRight` and `onClick` as `onActionRight`. It feeds notices through the free function `observe(noticeChannel)` and builds `NoticeHost` with `hostState`. Its body is an `EmptyState` taking `illustration` and `description`, followed by a `Button` with `onAction`. All of these match an older shape of the guiCompose API. The sibling screens I'm updating move to `TopBarDefault`, `PrimaryButton`, `EmptyState` with `image`/`subtitle` and `NoticeHost` with `snackbarHostState`, which tells me the old names are going away and this file will stop compiling.

The fix is a mechanical migration of each call site to the current signatures. The top bar becomes `TopBarDefault(titleText = "", navigationIcon = ..., navigationClick = onClick)`. That moves the close icon from a right-hand action into the navigation slot. This is the same placement the password-finish, failure and QR info screens now use, so the close affordance looks consistent across the flow. I could keep a right-side action if the new top bar supports one, but matching the siblings matters more. The button becomes `PrimaryButton` with `onClick`. The empty state uses `image` and `subtitle`, and the `config?.authQrSuccessSubtitle ?: stringResource(...)` fallback stays as it is. Notices switch to the extension form `noticeChannel.observe { ... }`, as the failure screen does with `notices.observe(noticeCollector)`. The lambda still calls `notice.show(noticeService)`.

Edge cases are few. The title stays empty, and both the close icon and the primary button still route to the same `onClick`. I don't add new behaviour or wrapper shims for the old names, because the rest of the module is being migrated directly and a shim would only hide stragglers.

Beyond the imports in this file, the other auth screens that use the old names need the same treatment. Some of those are already in progress; any remaining screens still need a look. A UI test should confirm three things. Tapping the top-bar navigation icon and the OK button each invokes `onClick`. The success title renders. The subtitle shows the config value when present and the bundled string otherwise. A notice sent on the channel should appear in the snackbar host.